Several helpers in our Kotlin extension utilities fail quietly or behave wrongly. When saving a view or bitmap to an image file fails, the exception is swallowed, so nobody can see why. The permission helper runs its granted callback even when only some of the requested permissions were granted. Map deep links built for Amap, Baidu and Tencent maps break or get truncated when the place name holds spaces, Chinese characters or reserved URL symbols. Age calculation from a "yyyy-MM-dd" birthday gives nonsense for unparseable strings. These should log failures, require full grants, pass place names intact and return 0 for bad dates.

Right now `saveBitmapToImagePath` and `Bitmap.saveBitmap` each catch `java.lang.Exception` with an empty block. The functions still return null on failure, but the cause is lost. I'll add `LogUtils.e(e)` in both catch blocks. The null return and the finally block that flushes and closes `fos` stay as they are. In `permissionsRequest`, the `onGranted` override of `OnPermissionCallback` calls `onGranted()` with no check. The callback probably fires for partial grants too, with `all` set to false, so the caller goes ahead without every permission it asked for. Guarding with `if (all)` keeps the current signature. Partial denial should still reach the existing `onDenied` path, though I should check how the caller's denied handling reacts to partial grants.

In `makeUpMap`, `poiName` goes raw into query strings for three URI schemes. A name holding `&`, `#`, `;` or spaces breaks the parameters. The Tencent format is especially fragile because it uses `;` inside the marker value. Wrapping each use in `Uri.encode(poiName)` fixes this with what's already imported. The lat and lon values are numeric, so I'm leaving them alone. I don't want to switch to `Uri.Builder`, because the Tencent marker syntax with its colons and semicolons would get over-encoded.

`birthdayToAge` passes the result of `TimeUtils.string2Millis` straight to `Calendar`. On a parse failure that call returns -1L, which lands one millisecond before the 1970 epoch and produces a large bogus age. I'll check for -1L and return 0, which matches the null-birthday branch. One edge case: a real birthday exactly one millisecond before the epoch can't come from a "yyyy-MM-dd" parse, so the sentinel is unambiguous.

Tests should check that a malformed birthday gives 0 and a valid one gives the right age. They should check that `onGranted` doesn't run when `all` is false. They should also check that a name like "A&B;C" shows up encoded in each map URI.